The share dialog keeps a field for its WeChat friends button that is assigned but apparently never used. The dialog should still show the same three buttons (微信好友, 朋友圈, QQ) while dropping the dead state, so the class is easier to read and lint stays quiet.

ShareDialog builds a horizontal white LinearLayout and calls addButton three times. It stores each returned Button in a field: wechatButton, momentsButton and qqButton. The WeChat reference seems to be written once and never read again, so it is dead state. The 微信好友 button itself must stay. I will keep the addButton call, which still places it in the layout and presumably wires the click listener, and simply ignore its return value. This is part of a wider cleanup that stops code from holding or reaching into view fields it doesn't need.

I still need to check how onClick tells the buttons apart. It probably compares the view against momentsButton and qqButton and treats anything else as WeChat. If it compares against wechatButton directly, the field can't go. A quick manual check, or a test that taps each of the three buttons, should confirm each one still reaches the right share target.